When the intake flow is rotated or otherwise recreated on the login step, right after the privacy step has been accepted, it does not come back on the login step. Whatever is at the saved position in the current step list appears instead. A recreation should always return the user to the step they were actually on, and a test should cover this.

IntakeActivity saves the index `page` as an Int under STATE_PAGE and reads it back on recreation. The steps list, though, is probably rebuilt from what is still outstanding. Once privacy is accepted it drops out of the list. The saved index then points at the wrong step: login was at one position before the recreation, and after it the same number refers to something else, or falls past the end. So I plan to save the step's page name, `steps[page].page.name`, and on restore look up that name with indexOfFirst. If the saved step is gone or there is no state, the lookup gives -1, and coerceAtLeast(0) turns that into the first step.

The existing test just goes through the splash helper, so it cannot rotate anything. I'll build the SplashActivity and the IntakeActivity controller myself, passing the intent splash started, so I can call `controller.recreate()`. The test should tick the checkbox and accept. It then checks that nothing was started, recreates, and taps btnSkip on the new instance. That pins down that login is still the step on screen after recreation, and that skipping it still leads to MainActivity.